In RouteGeometry, the local debug switch that guards the route-point and GPS-location logging has an opaque numbered name, `debug58`, that says nothing about its purpose. It should get a plain, self-explanatory name so the logging blocks read clearly. Behaviour must stay exactly the same.

The method sets a local boolean `debug58` to true and then checks it twice. The first check formats the route point's latitude and longitude to five decimals, using the default locale, and swaps commas for dots. The second check, further down, builds a line with the GPS location and the projected `userLatLon`. The suffix "58" is unclear and carries no meaning for a reader. It makes the flag look tied to some particular case when it is simply the switch for this method's diagnostic output. Renaming it to `debug` says what it does.

This is purely a rename. The initial value stays true, both `if` checks stay in place, and the formatted strings stay the same, so no output can change. I'll check that no other local named `debug` already exists in this scope to avoid a clash. There's nothing new to test beyond confirming it compiles and the logged text is unchanged. This fits the other naming cleanups nearby, such as `delPOI` becoming `event` and `needAdd` becoming `alreadyListed`.